Across the procedure classes, every lookup of one of the mod's registered effects goes through a redundant cast to MobEffect, and each file imports MobEffect only for that cast. The same holds for SoundEvent in at least one place. These casts add noise to code that is already hard to read, and they trigger unnecessary-cast warnings. I want them gone, along with the unused imports, with no change to how any effect is checked, added or removed.

In this file, the KDMGConversion == 1200 branch checks whether the entity has SPEEDFORCE_BARRIER through m_21023_. If the effect is absent and the level is not client-side, it adds a MobEffectInstance with duration 1000000 and amplifier 1, with both flags set to false. Both calls wrap SpeedforceByYofaddaModMobEffects.SPEEDFORCE_BARRIER.get() in a (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast does nothing at runtime and exists only as clutter. Once both casts are gone, the MobEffect import has no remaining use in this file and can go as well. MobEffectInstance is still used, so its import stays.

A more thorough rewrite of these procedures is not what I want here. Keeping the change to removing casts means the conditions, durations and amplifiers stay identical, and there is no need to untangle the pattern-variable chains. The same edit applies to the other procedure files (PhasedActiveTick, FlashTimeEngaged, NegSpeedforceDimensionEffect, PhaseGround), where SoundEvent casts on ForgeRegistries lookups are dropped too. I need to check that each registry entry's generic type really satisfies the called method, because a mismatched type would stop compilation rather than fail silently. There is no logic to test. A clean compile with no new warnings, plus the barrier still appearing at 1200 conversion, is enough.